In the hot topics list, if loading the next page fails, because the server is unreachable or answers with an error other than the end-of-list result, the list stays stuck. Scrolling back to the end never tries again. The list should recover so that a later scroll loads the next page.

Right now HotTopicLoadMoreCallback handles only a successful response and the isRelogin case. For isRelogin it calls l(), inflates foot_bbs and adds it as a footer. Result 10 also means the server has no more posts, so that path is really "end of list" and should stay as it is. Any other failed response does nothing. The callback also doesn't override onFailure, so a network failure probably never tells zrcListView that loading finished. The view then stays in its loading state and never asks for more again. The fix is to call o() on both paths, in the non-relogin else branch and in a new onFailure override, so the end of the list can trigger another load. I'm not adding a retry button; the list already reloads when the user scrolls to the end. PostListCallback has a similar gap: its exception catch after parsing should also call o().

The test in HotTopicTest should stop the server and scroll to the end so that load-more fails. It then restarts the server, scrolls back to the top and flings down. It should check that the adapter reaches min(20, total) posts.